Dividing a constant polynomial by a linear divisor such as (x - 4) fails today instead of returning a zero quotient with the remainder 5/(x - 4). Repeated differentiation down to the zero polynomial also breaks. Complex evaluation of a division result drops the remainder, so it disagrees with real evaluation at the same real point. Raising a complex number to the power 0 returns the number itself instead of 1. All of these should give mathematically correct results.

In `divide`, the quotient array is sized `degree`. For a constant dividend that size is zero, so writing the leading coefficient at `result.length-1` indexes -1. I'll give the array at least one slot, set the leading coefficient only when `degree > 0`, and start the synthetic-division loop at no lower than 0. For a constant, the quotient is then the zero polynomial and the single step computes the remainder as the constant itself: 5 over (x - 4), which gives -1.25 at 0. The remainder is currently kept only as a string-built `Expression`. `evaluateComplex` cannot use that, so it ignores the remainder. Rather than parse the expression, I'll store the numeric remainder coefficient and the divisor polynomial on the result. `evaluateComplex` can then add coefficient / divisor(cn) using complex division. A test should check that complex evaluation at 1.5+0i matches `evaluate(1.5)` for a division with a remainder.

`trim` starts `degree` at -1, so an all-zero polynomial ends up with degree -1. The third derivative of a low-degree polynomial is exactly that, and it probably breaks array sizing in `derivate` or `evaluate`. Starting at 0 makes the zero polynomial a degree-0 constant, and a test should confirm it evaluates to 0. Separately, `ComplexNumber.power` copies the base and multiplies from 1, so exponent 0 returns the base itself. It needs an explicit case that returns 1+0i, with a test on `power(0)`.